The photo-upload requests, both the per-photo request and the album-apply request, hard-code DeviceID 2 and ApplicationID 8. The same literals are repeated in many other screens. These identifiers should come from the app's shared settings, so one place controls the values sent with every request and builds cannot drift apart.

Right now GrowApplyPhotoManager builds its JSON params with the literals 2 and 8 for DeviceID and ApplicationID. It does this twice: once in the per-photo request, and once in the album request that carries AlbumDescription. The same pair is copied into GrowSavePhotoManager, GrowImageManager, FragmentGrow, FragmentHotPhoto, GrowCalendarActivity, GrowHotPhotoDetailActivity and several other activities. Changing the identifiers would mean editing every copy, and missing one would send the wrong IDs with no warning.

I'll use Setting.DEVICEID and Setting.APPLICATIONID everywhere, not a per-class constant or a helper that builds the common params. That keeps the edit mechanical and leaves each request's other fields, such as UserID, LoginToken and the modifyState handling, untouched. Setting must define both values as the ints 2 and 8, and this class needs the import. A test should check that the outgoing JSON still has DeviceID 2 and ApplicationID 8 as numbers.